Picking a place on the map for route planning puts the point in the wrong field. Today the map picker only knows whether the point it was given matches the start or the end. When the start or end was empty, or when I pick a point for one of my saved addresses, the pick lands in the start and/or end instead. It never reaches the address being added or edited. The map picker should put the point into the field of the place I am actually picking: the start, the end, or my address. This keeps routes and saved addresses correct.

Right now MapActivity copies the static sourceLatLng into a private `source` when it is created. It centres the map on that point, or on the current fix when there is none. On confirm it works out the destination by comparing references: if `source` is the same object as RoutePlanActivity.toLatLng the pick goes there, and if it is fromLatLng it goes there. Otherwise it fills whichever of fromLatLng and toLatLng is null, and can fill both, giving the end a copy. Then it clears sourceLatLng and posts the name over EventBus.

The cause is that this screen is told only a point, never which place is being picked. Reference identity fails whenever the edited field had no point. It also fails for an address of mine, because that has no entry in fromLatLng or toLatLng at all. TrafficFragment now reads all three points, including myAddressLatLng, from RoutePlanActivity's static fields. So an address pick has to land in RoutePlanActivity.myAddressLatLng, and the guessing code can never put it there.

SearchRouteActivity already carries a code under TrafficFragment.FROM_KEY: REQUEST_FROM_LOCATION_CODE for the start, REQUEST_TO_LOCATION_CODE for the end, anything else for an address. I'll read that code from the intent and branch on it on confirm. The start code goes to fromLatLng, the end code to toLatLng, and anything else to myAddressLatLng. One thing to keep from the old code is that the endpoint's point is still passed in sourceLatLng. I don't want to make SearchRouteActivity pass coordinates as extras too, and I could improve the fallback instead, but any fallback is still a guess. The code removes the guess, so I'm keeping `fromCode` as a field in place of `source`.

Edge cases. With no extra, the default should be the start code, which matches the old most-common case. For an address pick, sourceLatLng may still hold a stale endpoint point, so I'll only centre on it for the start or end. For an address the map opens at the current fix instead. sourceLatLng is still cleared after confirm, and the name is still posted only after the point is written, because TrafficFragment reads the static when the event arrives. The class doc comment and the field comment need rewording to describe the code.

A test should pin this down. Open the map from the start, the end and an address, confirm a point each time, and check that only the matching static field changes and the others keep their values. It should also cover picking the end while it is empty: the end gets the point and the start is left alone. On the address side, the saved address the server lists afterwards should carry the picked coordinates. Whether SearchRouteActivity really forwards FROM_KEY into this intent for every caller still needs a look.